The GPS connection dialog still calls the old map-screen, replay-track and temp-track methods, so it no longer fits the current navigation API. Connecting and disconnecting GPS should work again through that API, with the map status and tracks handled as before.

On connect, the dialog starts the GPS manager at priority 2 and marks the map active through the gpsStatus field. On disconnect, it clears the replay track through getFirstPoint and clearPoints, and it closes the temp track's recorder directly. Those calls use the old surface. The reconnect and connect tasks are moving to setMapActive on the map screen, and the track code is moving to getStartPoint and the points collection. So the dialog should follow the same pattern. That way the map state is set in one place and not by reaching into gpsStatus.

For the temp track, I want to detach its recorder from the GPS manager with removeFrameListener rather than call close. That way the recorder stops receiving frames when GPS goes away. Whether the recorder still needs an explicit close elsewhere probably needs a look. The null checks on both tracks and on the start point stay. A test should check that connecting marks the map active. It should also check that disconnecting empties the replay track's points and that the recorder gets no further frames.